The saved ROM folder is read through several different accessors across the app: resolveUri, getTreeUri, getSavedFolderUri, and some via DialogHolder or StorageAccess. Callers should all get the user's picked folder in one consistent way, so permission checks, cache clearing, downloads and restores agree on the same folder.

Right now SafFolderUtils reads the base folder with new ChallengeController(activity, 14).resolveUri(), both in ensureFolderAccess and in clearCachedFileNames. Other call sites reach the same saved folder through getTreeUri, getSavedFolderUri, or through DialogHolder and StorageAccess. Having several lookups for one preference makes it likely that they drift apart. I'm giving ChallengeController a single getFolderUri that reads "SAVED_FOLDER_URI" from prefs and returns null when nothing has been picked yet. In this file both calls switch to it. Their existing null handling already covers a missing folder: ensureFolderAccess treats null as no access, and clearCachedFileNames returns early.

The same switch applies in SafBrowserActivity, SafBrowserRunnable, AppUtils, DispatchRunnable and FcmSyncManager. In FcmSyncManager it's only the holder type that changes, not the folder lookup. After that the old accessors probably have no callers left, but I still need to confirm. A test should check that getFolderUri returns null before any pick and returns the parsed Uri after one, including file-scheme values, which SafBrowserActivity still filters out itself.